The My Addresses screen still colours its title-bar divider from the old AppColors object, while the rest of the app is moving to the AppColors3 palette. The screen should use the current palette, so its divider matches the other screens' dividers and the old colour object can eventually be retired.

Today MyAddressesContent draws a half-dp Divider under TitleBarWithNavigation using AppColors.divider. Other screens are being moved to AppColors3 at the same time. The price range slider uses AppColors3.Divider.Light for its inactive track, and Separator now uses it too, so that token is the probable counterpart of the old divider colour. I'll swap the import and the colour reference and keep the thickness exactly as it is. I'm not introducing a local colour constant, because matching the shared token keeps the dividers visually consistent.

MyAddressesContent also needs MyAddressesUiState imported from the addresslist package, which suggests that type now lives there. I'll still check that the declaration really is in that package. AddressListScreen, which this file uses, is moving to AppColors3 as well. A screenshot test of the title-bar divider colour would pin down that it renders the same as the other screens' dividers.